The first-launch activity and its test spell out types by their full package names and keep casts or imports that do nothing. This is noise that lint flags and that makes the code harder to read. Tidy it up so the code reads cleanly and behaves exactly as it does today.

In the test, bannersFallBackToIronSourceOnlyWhenItFills casts the result of findViewById(R.id.container_banner) to android.view.ViewGroup, written out in full, so it can call getChildAt(0). I want a normal import of ViewGroup next to the existing View import and the short name in the cast. The activity has the same kind of clutter. It has fully qualified NativeAd and AdLoader references, android.Manifest.permission spelled out in requestStoragePermission, a MediaView cast that is probably not needed because findViewById is generic, and a FrameLayout cast just to call setVisibility. Removing the MediaView cast also leaves its import unused, so that import goes too.

The cast in the test still has to stay, because getChildAt lives on ViewGroup and not on View. Nothing the test checks changes. It still expects container_is_banner to be GONE, the first child of container_banner to be an AdView, and that banner to start GONE. The test run only needs to confirm that everything compiles and these assertions still pass.